The reward list adapter builds its row views through unclear internal data-binding members: a field `d` for the view holder's root, a mapper field `androidx.databinding.d_2.a`, and a static `ViewDataBinding.e` for inflation. The other list adapters are moving to the public data-binding API. This one should do the same, so that its rows inflate and bind the way the rest do, without relying on internals.

Today `RewardListAdapter.onCreateViewHolder` reads an unclear mapper field into a `DataBinderMapperImpl` local. It then calls `ViewDataBinding.e` with the inflater, `R.layout.multiple_reward_list_item`, the parent, `false` and `null`, and casts the result to `LayoutImageBinding`. `RewardViewHolder` hands `layoutImageBinding.d` to the ViewHolder super constructor. Those names only make sense against generated internals. The sibling adapters are switching to `DataBindingUtil.inflate(inflater, layout, parent, false)` and to `getRoot()` on the binding, so I'm doing the same here for consistency.

I'm keeping the `mapper` local, now typed `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`, the same as the other adapters. I'm also leaving the `flagCount` read alone. `attachToParent` has to stay `false`, because RecyclerView attaches the row itself. The not-null check on the inflated binding stays as it is. Other adapters that still use the internal calls probably need the same treatment. A test should inflate a row from this adapter. It should check that the binding is non-null, that `itemView` is the binding root, and that the row has no parent yet.